The title bar fragment has two bugs. A text title set before its view exists is never displayed. Setting the title colour from a colour resource gives the wrong colour, because the resource id itself is used as the colour. Both should behave as a caller would expect.

In the view setup of CommonTitleFragment, a stored titleResId is applied through setTitleResource. The else branch, however, only calls EmptyUtils.isEmpty(title) and ignores the result. A text title passed to setTitle before the view was built is therefore kept in the field but never pushed into titleText. The fix is to call setTitle(title) when the title is not empty. That reuses the normal setter, so the deferred path and the live path stay identical. The image title still takes precedence when both are set.

setTitleColorRes passes resId straight to setTextColor, which expects an ARGB int, so the id is read as a colour. I resolve it with ContextCompat.getColor against titleText's context, which needs the support import. A test should attach the fragment after calling setTitle("Shelf") and check that the text shows. It should then call setTitleColorRes with R.color.transparent and expect Color.TRANSPARENT.